On another user's profile, the "focus" and "fans" rows open a separate follows/fans screen and pass the list kind under "user_type". They should open the same follows/fans screen, FocusFansActivity, used elsewhere in the app, so users get one consistent list. Type 0 shows who the user follows, 1 shows their fans, and the user_code is kept. Comments describing these rows must match.

Today the click handler in OtherUserCenterActivity starts FocusFansNewActivity for both rows when the viewer is logged in. It puts "user_type" as 1 for the fans row and 0 for the focus row, plus "user_code". I am pointing both rows at FocusFansActivity instead. I am switching the extra key to "Type", which is probably what that screen reads; I still need to check that. The import of FocusFansNewActivity goes, and the not-logged-in branch stays as it is.

The view binder for this activity wires other_user_center_focus_ll and the fans row to onViewClicked. It has no intent logic, so its code needs nothing. Its comment, though, names the target screen and the user_type values, so I am rewording it to FocusFansActivity and Type 0 and 1. Otherwise the comment would mislead anyone reading the binding. Other callers of FocusFansNewActivity or "user_type" probably need a look too. A test should tap each row while logged in and check that the started intent targets FocusFansActivity with Type 0 for focus and 1 for fans, and carries the viewed user's user_code.